The static initializers in ApplicativePair and its sibling classes (ApplicativeEight, FlowMapper, QuadFlatMapper and others) compute their int constants through a project-local BitMixer helper, using its mix and rotate methods. These classes should compute the same constants using the standard JDK integer bit operations, so they no longer depend on that helper. Every constant must keep exactly its current value, because the constants feed initStrings and the later index and key arithmetic. A single changed bit would quietly corrupt that setup rather than fail at compile time.

ApplicativePair fills a set of static final ints in its static block. These are STRING_SLOT, FIRST_PASS_START, PASS_PERIOD, the three phase values, and the key base and key mod pairs. It also sets NULL_MESSAGE_INDEX in a field initializer. Most of these are an XOR of a literal with BitMixer.mix(x). PASS_PERIOD uses BitMixer.rotate(a, b). SECOND_KEY_BASE and FINAL_KEY_BASE are built as rotations from a >>> and a << pair, and their shift distance comes from BitMixer.mix. initStrings runs after all of them. STRING_COUNT, SECOND_PHASE, FIRST_KEY_BASE and SECOND_KEY_MOD already use only plain operators and need no change.

The goal is to stop relying on BitMixer while keeping the values the same. As far as I can tell, mix is a full 32-bit bit reversal and rotate is a right rotation, which would make them equal to Integer.reverse and Integer.rotateRight. I still need to read BitMixer's body to confirm that. The shift expressions already give strong evidence. In SECOND_KEY_BASE, mix(100663296) is paired with the left-shift term ~96 + 1. 100663296 is 0x06000000, and reversing its bits gives 0x60, which is 96. In FINAL_KEY_BASE, mix(-838860800) is paired with ~115 + 1. -838860800 is 0xCE000000, and reversing it gives 0x73, which is 115. Both pairs describe a true rotation if mix reverses bits.

I prefer the JDK methods over inlining the computed numbers. Inlining would also remove the helper, but it would touch the meaning of every line at once, and a mistake in one value would be hard to spot in review. A mechanical one-for-one swap of each call keeps every expression's structure, so the XOR literals and shift pairs can stay exactly as they are.

The main edge case is rotation distance. PASS_PERIOD rotates by -931680214, and other classes pass large or negative distances to rotate. Integer.rotateRight uses only the low five bits of the distance, so any int works. The swap is only exact if BitMixer.rotate masks the distance the same way and rotates in the same direction, so that is the part of its body I most need to check. The >>> and << operands likewise use only five bits, so reversed values of 96 or 115 behave the same either way. The same substitution has to be made in ApplicativeEight, FlowMapper, QuadFlatMapper and the other classes that call BitMixer. After that I should search for any remaining callers before deciding whether BitMixer itself can be deleted.

A test should pin each affected constant to its current value. I would capture the values through reflection with the existing helper in place, then assert them after the switch. A second check should confirm that the table initStrings builds is identical before and after, comparing entries directly without interpreting them. It should also confirm that class initialization still completes without an exception, since a wrong STRING_COUNT or slot index would most likely show up there first.